Calls to showAlertDialog across the fragments use inconsistent parameter names for the message, buttons and callbacks. In this download result handler the names no longer fit the shared dialog signature, so it has to use the same named arguments as everywhere else. Dialog behaviour must not change.

The download result handler builds an alert from the pair it receives. It shows the formatted download_complete string with the file URL on success, and a specific error message otherwise. It passes description, positiveButtonText, negativeButtonText, positiveButtonTapped, and two no-op action objects under the names positiveButtonTappedAction and negativeButtonTappedAction. Other fragments use different names again, such as content, onPositiveClick or positiveButtonListener. The helper is moving to one naming scheme: message, positiveAction, negativeAction, cancelable, positiveActionListener and negationActionListener. The odd spelling "negation" is what the other call sites use, so I match it.

I rename the arguments here and drop positiveButtonTapped, since no other call site passes anything like it. I keep title null, cancelable false, the OK label and both no-op listeners, so the dialog looks and acts as before. A test should check that the success and failure messages, the single OK button and non-cancelable behaviour all stay the same.